On the order screen, every resume builds a new AudioPlayer and MediaPlayer, even when the fragment was only paused and never stopped. The player that was there before is dropped without being released. Resuming after a pause should keep the player the screen already has. A fresh one should be made only when onStop has actually released it.

Right now onResume creates a new AudioPlayer and a new MediaPlayer unconditionally. It then sets the context and completion listener and stores the result in audioPlayer. The doc comment assumes onStop always runs before onResume and releases the player. A pause followed by a resume with no stop breaks that assumption. In that case the still-live MediaPlayer is overwritten and leaks, along with whatever it was playing. My fix is to reuse audioPlayer when it is non-null and create a MediaPlayer only when player.mediaPlayer is null.

This relies on onStop leaving audioPlayer or its mediaPlayer null after releasing. That still needs checking there, because a released but non-null MediaPlayer would be reused and would fail. Setting the context and the PlaybackCompletionListener again on every resume does no harm. The comment should describe both resume paths. A test should check that pause then resume keeps the same MediaPlayer instance, and that stop then resume creates a new one.